The transition panel of the editor no longer builds against the helpers it depends on. The favorites cache helper, the title strip adapter, the transition item model and the photo item model now present some of their members in a different form, and the panel still uses the old form. I want the panel to use these members in their current form and behave exactly as it does now. That covers favorites ordering and selection, the favorite title at position 0, mask detection after unzipping, and the frame range of the preview.

The panel uses several collaborators through member access. It reads the favorites cache as a property, `hawkUtils?.listAllDataCache`, in eight places. Those places cover toggling a favorite, building the initial list, deciding whether the favorite title belongs at index 0, and mapping `indexCate` to title positions in both the scroll listener and `showCate`. It registers the title click handler through `setOnItemClick(...)`. After extracting a zip it writes `mask` on the transition item. For the preview it reads `indexFrameTransition` off the current photo item.

Those members have changed shape on the other side. The cache is now reached through a function, `getListAllDataCache()`, and is no longer a property. The title adapter exposes `onItemClick` as an assignable property and no longer has a setter method. The transition model's flag is a boolean property named `isMask`. The photo item gives its frame range through `getIndexFrameTransition()`. So the fix is in the call sites, not in the logic. I'll change each access to the member's current form and leave every condition, index adjustment and `!!` where it stands.

One other option is to add compatibility members on the collaborators, such as a `listAllDataCache` property that forwards to the function, so this file stays as it is. I don't want to do that. It keeps two spellings of one thing alive, and the collaborators' current shape is what other callers probably use too. Changing the call sites here is small and mechanical.

On behaviour, I need to be sure nothing shifts. The cache is fetched twice inside one toggle: once to insert the favorites, again to decide about the title. The old property read probably ran a getter on every access as well, so calling the function each time should give the same values as before. If the function reads from storage on each call, that cost was probably already there. The `!!` on `getListAllDataCache()` keeps the same null contract. `isMask` should be assigned the same `isTheMaskInFolder(resultFileExtract)` result. The click handler object is unchanged; only how it is attached differs, so `setIndexSelected1`, the `isRecyclerViewOverlayScroll = false` reset and `showCate(position)` still run on a tap. The preview still sets `CustomViewMain.indexFrame` from `.first` of the pair the function returns, provided it still returns a pair.

Other callers of these same members elsewhere in the project may need the same treatment. I'll search for any remaining uses of the old property, the old setter and the old mask name. I also want to check that `getListAllDataCache()` returns a non-null list type where the scroll listener and `showCate` call `isNotEmpty()` on it without a safe call.

A test should pin down the favorites toggle. Adding a favorite must insert the cache entries at index 1 and raise `indexSelected` by one. It must also put the favorite title at 0 only if it isn't already there. Removing the last favorite must lower `indexSelected` by one and take the title away. The mapping between `indexCate` and title position should hold both with and without favorites. After an extraction, the item's `isMask` should match whether the folder holds a mask. A tap on a title should select it and scroll to its category.